The conversation list's second line is meant to preview the last message. Today it shows the message body's raw string form rather than the text the user typed. Text messages should preview as their actual content, so users can recognise conversations at a glance.

In ChatAllHistoryFragment's adapter, the second line of each row is filled from conversation.getLastMessage(). It shows an empty string when the message or its body is null, and otherwise calls getBody().toString(). For a text message, toString() on the body probably yields a formatted description rather than the bare message text, so the preview looks wrong. The fix is to check whether the body is an EMTextMessageBody and, if so, use its getMessage(). Any other body type keeps falling back to toString(), because only text has an obvious plain-text form here. That requires importing EMTextMessageBody.

The null handling stays ahead of the type check: no last message, or no body, still gives an empty string. The same preview bug exists in ChatActivity's message list, so it gets the matching instanceof check to keep both screens consistent. A test should confirm three things. A conversation whose last message is text shows exactly that text. A non-text last message still shows its toString() output. An empty conversation shows an empty line.